The sticker code is hard to read because of cryptic names. In the bounding-rectangle helper, the result rectangle is a single letter `r`. Rename it so the intent is obvious, as part of a readability pass over the sticker classes, without changing what the helper returns.

`boundingRect` starts with a `RectF` whose left and top are positive infinity and whose right and bottom are negative infinity. For each x/y pair it rounds both values to one decimal place. It then widens the rectangle to include the point, sorts it, and returns it. The logic is correct, but the one-letter local `r` appears on every min/max line of the loop, which makes the min/max updates harder to scan. I'm renaming it to `bounds`, which says what the rectangle represents. This fits the same pass elsewhere: `contains2` becomes `contains` in `StickerItem` and its caller in `StickerView`, the angle code gets meaningful names and the `Matrix` index constants, and the redundant `abstract` modifiers come off `StickerListener`.

This is a pure local rename, so nothing outside the method has to change and behaviour stays identical. The rounding, the loop, `sort()` and the return value are all untouched. I'm keeping the scope narrow rather than also reworking the loop or the rounding, so the change stays easy to review. A test should pin the existing output: a known point array gives the expected rounded bounds.